On the add/edit payment method screen, a failure while loading the available payment methods goes unreported and the list stays unloaded. A web payment error while saving also leaves the processing indicator stuck. Both failures should clear the loading state and show the error to the user.

Right now the coroutine in AddPaymentMethodViewModel assigns paymentMethodsState straight from getAvailablePaymentMethodsToAdd.execute, or from getPaymentMethodToEdit when editing. Nothing catches a failure there, so paymentMethodsState stays null, which the code treats as "not loaded", and errorState never hears about it. I'll wrap the whole load, both branches, in a try/catch on Throwable. The catch logs a warning and sets errorState. That matches how the save path already handles generic failures, and it keeps paymentMethodsState null instead of inventing an empty list.

In the save path, the WebPaymentException branch emits to errorState but never resets processingState, so the spinner keeps spinning. I'll set processingState to false before emitting. The signup view model gets the same two fixes with its own fields. Tests should check that a throwing execute leaves paymentMethodsState null and sets errorState, and that a WebPaymentException clears processingState.